When someone is acting as their business page and taps follow on a person in the "suggested friends" card in the home feed, there is no check that the follow comes from the page and not from the user's personal account. There is also no check that the friend button stays hidden in that mode. I want this pinned down so page-mode follows don't regress into personal follows or friend requests.

The only change is a new test in SearchTest, so I'm adding coverage, not changing app code. The setup is a regular user, Tarun, in city 1, and a newly signed-up user who owns a Business account. The test switches into page mode through PeopleTest.switchToPage and finds the AdapterHoriFeed fragment among the activity's fragments. It scrolls the feed a little so the suggestion row at adapter position 2 binds, then gets its recyclerViewsuggestfriend list. I'm assuming position 2 is where the suggestion card sits and that a 200px scroll is enough to bind it. If the feed layout changes, this will be the fragile part. I still need to confirm both against the feed adapter.

The test should check four things. Tarun's card has prfriendimg hidden, because a page can't send friend requests. Clicking prfollowimg removes the card. Exactly one follow row exists with fromcode set to the page id, fromtype "Business", and tocode Tarun. No friend row points to Tarun. I check through the backend tables, not the UI, so that following from the personal account fails the test. I wait with App.waitFor after the click because the card disappears asynchronously. The card helper is presumably already in this class. If not, it has to be added next to child.